Several screens refer to the RecyclerView adapter base class by an unclear name, a_2, and attach item-click handlers through a method called a. Readers can't tell what these are. The screens should use the library's readable adapter type and click-listener setter, so the code is easier to follow and maintain.

Right now this activity keeps its adapter in a field typed a_2. It builds a PubCategoryAdapter into that field, sets it on the RecyclerView, and then calls adapter.a with an anonymous OnItemClickListener. Both a_2 and a are unclear names. The fix is to use the descriptive names the same package offers: the base type becomes CommonAdapter, the click hookup becomes setOnItemClickListener, and OnItemClickListener is imported from com.zhy.base.adapter.recyclerview. The listener body and the order of the calls (set the adapter, then attach the listener) stay the same. I could have added a local subclass or a wrapper that hides the odd names, but that keeps both names around. A straight rename across every user is cleaner.

The same pattern shows up in CKFragment, CkDetailFragment, SlzjCategoryActivity, SlzjSearchActivity, ProviderMgrContractViewPageFragment and SlzjMgrMainActivity, so they all need the same change. PubCategoryAdapter and the other adapter subclasses probably need their superclass updated too, and that still needs a look. No test is planned. The main check is a clean compile, and a test could also pin down that tapping a row still calls onItemClick with the right position.